When the server answers the unloading-point lookup for an order successfully but with no data, the scan line screen does not say there are no unloading points. The driver should see "暂无卸货点" rather than a blank or broken list.

Opening ScanLineActivity with an orderNo leads to a request to caravan/waybill/getCustomerId for that order's unloading points. A success carrying no data probably falls through the handler: it parses the null data, throws, or leaves the list empty with no message. The driver then can't tell "nothing to unload" from "still loading". The fix belongs in the screen's response handling. A missing or empty payload should be treated like an empty list and show the "暂无卸货点" empty state, not an error toast. An explicit empty array should end the same way, and I'll check that path too.

To pin this down, I'm adding a test to ScanTest. It logs in as 13800000001 and overrides that endpoint on the stub server to return a bare StubServer.ok(). It builds the activity for order L001, then waits until the window's texts contain "暂无卸货点".